Voting on a reason has two faults. When a vote request fails, the error appears but the vote button stays unclickable, so the user cannot try again. A down-vote also raises the shown count by one instead of lowering it. Failed votes should be retryable, and down-votes should count down.

VoteRequest already calls setVoteButtonClickable somewhere, probably on success, but nothing turns the button back on when the request fails. Overriding showError fixes this: it calls super.showError(e) first, so the usual message still appears, and then setVoteButtonClickable. I prefer this to putting the reset in each caller, because every failure passes through showError. I still need to check that nothing else has turned the button on already, so calling it a second time does no harm.

In the branch that is not a redraw, the count is raised with reason.setVotes(reason.getVotes() + 1) whatever the direction. I will make the step depend on direction: plus one for "up", minus one for anything else. The branch where state == 1 and isOwnReason() still redraws the list and stays as it is. A test should check that a failed vote makes the button clickable again, and that a down-vote lowers the shown count by exactly one.